In the bookshelf charge gauge, the rounded corners of the fill layer come from an import out of an unrelated media text-extraction package with an unclear helper name. The gauge should keep its small rounded corners using ordinary Compose modifiers instead.

Right now the fill layer in ChargeGauge builds its modifier by calling a_2.e(Modifier.fillMaxSize(), 2f). That call is imported from androidx.media3.extractor.text, a text-extraction package that has nothing to do with Compose layout. The name is unclear. From the argument, and from the other bookshelf components that use the same helper with 2, it probably clips to a 2-unit corner radius. Depending on that import is fragile and hard to read. I want the plain Compose form: Modifier.fillMaxSize().clip(RoundedCornerShape(2.dp)). That means importing RoundedCornerShape and clip and dropping the a_2 import. dp is already imported here.

I'll keep fillMaxSize before the clip so the clip covers the whole gauge area. The fill Box inside it then gets the rounded corners. The same replacement is needed in the sibling components, including the add-to-bookshelf buttons, the sort popups and the balloon. A screenshot test of the gauge at partial progress should show the 2.dp corners, with the label still drawn on top.